The app cannot yet fetch the list of a user's attributes from the backend's User module. There is already a way to save attributes, and there are area list and save area endpoints, but nothing retrieves the attribute options or values. We need a URL for the User "user_attr_list" action so that screens can load and show attributes next to the existing save flow.

The danmu list URL for BookDetail also needs fixing. It is currently built in the same style as most endpoints, but the server expects it in the form already used for the danma count path.

ApiUrls keeps every endpoint as a public static String, declared in grouped lists and filled in during initialization. Each one is built with either api(HOST, module, action) or path(HOST, module, action). The User group already covers AREA_LIST_URL, SAVE_AREA_URL and SAVE_ATTRIBUTES_URL, all made with api(...). Nothing points at "user_attr_list". I'll add USER_ATTR_LIST_URL to the end of the User declaration group and assign it right after SAVE_ATTRIBUTES_URL with api(HOST, "User", "user_attr_list"). That keeps it in the same form as its neighbours, so callers can handle it like the other User requests.

For DANMU_LIST_URL, the BookDetail block already uses both builders: DANMA_COUNT uses path(...) and DANMA_COUNT_URL uses api(...). The danmu list needs the path(...) form, so I'll switch its builder and leave the module and action names alone. I don't want to add a second constant for this. Anyone reading DANMU_LIST_URL should get the correct form directly, without having to choose between two constants.

This switch changes what every current caller of DANMU_LIST_URL receives. I still need to check those call sites. If any of them adds query parameters or depends on api()'s output format, it has to match the new form. The new attribute constant also needs the request or model code that uses it, which lives in other files. A test should initialize ApiUrls with a known HOST and check two things: USER_ATTR_LIST_URL equals api(HOST, "User", "user_attr_list"), and DANMU_LIST_URL equals path(HOST, "BookDetail", "danmu_list"). It should also check that both constants are rebuilt when the host changes.